Placing the largest maze tier (meta 4) crashes or cannot be relied on. Wall building recurses once per wall segment, and at that size the chain gets deep enough to overflow the stack. Because of this the placement test skips meta 4. Separately, when a chain gets stuck and backs up to an earlier post, that post no longer counts as part of the chain being built. The chain can then join back onto itself, close a loop and seal off part of the maze. Every tier, including meta 4, should generate reliably, and every open cell should be reachable.

Right now `extendWall(x, z)` collects the directions it can extend in. A direction counts when the neighbouring cell is open (`maze == 0`) and the post two cells away is not part of the current chain (`isCurrentWall`). If there is one, it sets the current post and picks a direction at random. It walls the two cells in that direction and records whether the target post was open. If it was, it calls itself again from the new post. If no direction is usable, it pops a post from `currentWallPoint` and calls itself from there. Both branches recurse, so stack depth grows with the length of a wall chain plus every backtrack along it. On a grid of 1001 to 1051 cells, a single chain can wind through a large part of the maze, and the JVM stack cannot hold that.

The fix for depth is mechanical. I wrap the body in a `while (extending)` loop and let `x` and `z` carry the state that the recursive calls used to pass. The random step already moves `x` and `z` onto the new post, so the recursive call becomes `extending = isPath`. The stuck branch reassigns `x` and `z` from the popped point and leaves `extending` true, so the next pass tries again from there. I considered a larger thread stack or running generation on its own thread. Both only move the limit, and the loop removes it. No explicit work stack is needed, because the only state is the current position plus `currentWallPoint`, which already exists.

The second problem is in the stuck branch. `pop()` takes the post off `currentWallPoint`. That structure is probably what `isCurrentWall` consults, since only posts are pushed onto it so that they can be checked. Once a post is popped it stops counting as "current". A later step of the same chain can then pick a direction toward it. Because that post is already a wall, `isPath` is false, the chain stops there and a loop is closed. I keep the post in the check by re-adding it at the bottom with `addLast` right after popping. It stays a member, and it also goes to the back of the rotation, so the next stuck pass reaches a different post.

One edge case: the first pop can return the post we are standing on. That post had no usable direction, so the next pass finds nothing and pops again. With the rotation this moves on to the next post instead of returning the same one forever. I'll rewrite the comment above that branch to say this, and to say that the popped post stays in the loop check. The direction checks, the random choice and the two-cell wall steps keep exactly their current logic. Only the nesting changes.

The other work is in the test. It currently keeps an empty size entry for meta 4 and iterates over an explicit list of metas that leaves 4 out. I'll give meta 4 its range of 1001 to 1051 and loop over every meta from 0 to 5. Each placed map then still has to have odd, square dimensions within the expected range.

Dimensions alone won't catch a closed loop, so the test should also check connectivity. Starting at cell (1, 1), it walks over cells that are not walls with an explicit deque, not recursion, so the test cannot overflow either. It counts the cells it reaches, counts every non-wall cell in the map, and asserts the two counts are equal for each meta. That pins down both fixes together: meta 4 generates without a stack overflow, and no tier contains a sealed-off region.